The lower-section score boxes on the Yatzy board have misleading names: boxHeight, boxSum, boxLeft and boxQuestion, with matching usedHeight, usedSum, usedLeft and usedQuestion flags. They actually hold full house, small straight, large straight and chance. Code and tests that use them are hard to read and easy to get wrong. The names should say which Yatzy category each box holds.

In YatzyScreen, boxHeight is filled from fullHouseScore, boxSum from smallStraightScore, boxLeft from largeStraightScore, and boxQuestion from sumOfDice. The names probably come from the on-screen labels "H", "s", "l" and "?" and not from the scoring rules. So I rename each field and its used flag together, to FullHouse, SmallStraight, LargeStraight and Chance. I keep the labels, the positions and the scoring logic as they are. This is a rename only, so behaviour does not change. The order in which the boxes go into placed stays the same, and so do the bot's fallback branches that write "0".

Every reference has to move with the rename. That covers DiceBoard's placement and setup, the code that marks a box as used when it is chosen, and YatzyScreen's refreshBoard and chooseLowerCategory. It also covers the tests. In this test file, the rolled-dice check, the tap that scores chance, the assertion on the used flag and the no-second-bonus scenario all switch to boxChance and usedChance. The existing assertions stay as they are and pin down that behaviour is unchanged. DialogsTest and GameEndTest need the same treatment, and I still need to search the project for any other references.